The order-receive list is unreliable in a few situations. If a list request fails or its response can't be parsed, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. Network callbacks that return after the user has left the screen can crash the app by touching a view that no longer exists. When the view is recreated, loading doesn't restart from the first page. The payment-type sheet also stays open after the pay button is tapped.

Right now, initData fires one of two list requests. In each onFailure the code dismisses the progress dialog and shows "查询失败", and that's all. The refresh layout is only finished on the success path, after parsing goes through. So on a failure isRefresh or isLoadMore stays at 1, the spinner never stops, and page has already been bumped for load-more, so the next swipe asks for the page after the one that failed. The catch for JSONException only prints the stack trace. The existing comment admits that an empty products array throws and then skips notify, the flag resets and updateView. Any rows already parsed sit in the list without the adapter hearing about them, and the spinner hangs again.

I want one helper, stopLoading(failed). If isRefresh is 1 it finishes the refresh and clears the flag. If isLoadMore is 1 it finishes load-more, undoes the page increment when the request failed, and clears that flag. Both list requests' onFailure call it with true. The JSON catch blocks call adapter.notifyDataSetChanged(), stopLoading(false) and updateView(), so whatever parsed before the exception gets shown. A parse failure doesn't roll page back, because the server did answer for that page. I'll also reword the comment so it describes the new catch behaviour. I considered pushing the reset into each request's completion path, but the success path already resets the flags inline and I don't want to restructure it. A shared helper keeps both requests in sync.

The lifecycle problem is that every callback uses getActivity() and binding with no check. If the fragment's view is destroyed while a request is in flight, those calls can blow up. That covers the list requests, cancel, receive-pay, the two cancel variants and the Alipay handler. I'll put a guard on binding==null||getActivity()==null at the top of initData, at the top of handleMessage, and in every onFailure/onSuccess right after the progress dialog is dismissed. The dialog still has to be dismissed before the guard, or it would be left on screen. I'm assuming onDestroyView nulls binding; I still need to confirm that, because without it the binding half of the guard never trips. stopLoading sits after the guard, so it only touches binding when binding is valid.

When the view is recreated, setComponentView builds an empty list, but page and isFirst keep whatever values they had from before. That means the first initData could ask for a later page, or be treated as an append. Resetting page to 1 and isFirst to 1 in onViewCreated, before initData, makes the first load replace the list from page 1, which matches what the existing comment already says.

The pay button in onClick starts receivePayOrder but leaves paytypeSheetDialog open, so the user can tap it again. Dismissing the sheet first fixes that. I should make sure paytypeSheetDialog can't be null at that point; it's probably created in receiveClick before the button can be pressed.

For tests: after a failed load-more, page should be back to its previous value and both spinners stopped. A response with an empty products array should show the rows parsed before it and stop the spinner. A callback that arrives after onDestroyView should not crash. Recreating the view should request page 1. Tapping pay should close the sheet and issue exactly one pay request.